The audition detail screen parses the enrollment record into a flight-specific detail model. Several other screens read the same enrollment data through their own near-duplicate models. The app should use one shared model for enrollment records, so that detail, list and audition screens agree on fields and stay consistent with what the server returns.

MyAuditionDetail requests an enrollment by enroll_id and parses the response with Gson into InfoJsonBean<FlightDetailBean>. When the result code is "1000" it keeps getData() in infoBean and fills the TextViews from it. FlightDetailActivity parses into the same FlightDetailBean. ApplicantListActivity uses FlightListBean, and AttendantDetailActivityB uses AttendantDetailBean, for what is probably the same enrollment entity. Keeping these parallel beans in sync is the problem. I will standardize on the EnrollWithBLOBs model. That means changing the import, the infoBean field type and the TypeToken here, and making the same kind of edit in the sibling screens. AttendantCenterActivity and AttendantDetailActivity move to FlighterBean.

Renaming FlightDetailBean in place is the alternative, but it would still leave several duplicates behind. The main risk is the getters. Every getter this screen calls on infoBean, such as the ones that fill tv_apply_no, tv_apply_ticket and tv_apply_order, has to exist on EnrollWithBLOBs with the same name and type. The JSON field names also have to match, or Gson will quietly leave those values null and the screen shows blanks. I still need to check that. A test should feed a sample "1000" response and confirm each TextView gets the expected value.